When loading regions or adding a wallet throws instead of returning an error answer, the failure escapes the view model's coroutine. The user gets no feedback, or the app may crash. A thrown failure while adding should show the error sheet. A thrown failure while loading regions should leave the current regions in place.

Today `fetchRegions` and `onAddTopUpClicked` each launch a coroutine in `viewModelScope` and call the helper extension (`requestRegions`, `requestAddWallet`) directly. The helpers deal with error answers from the service. An exception they throw, though, is not caught here, so it goes to the scope's handler and probably crashes the app or at least drops the user's action silently. I'll wrap each call in `runCatching`. That keeps the helpers as they are and handles only the thrown path at the call site.

For regions, I swallow the failure on purpose. An error answer already clears the list inside the helper, but a throw should keep the regions shown so far, and a comment will say so. For adding a wallet, I update `formStateFlow` so `walletTopUpState` becomes `WalletUpdateResult.WalletUpdateError`, which brings up the same error sheet the answer path uses. That needs the `WalletUpdateResult` import.

One catch is that `runCatching` also catches `CancellationException`. A cancelled add could then briefly set the error state. It's worth checking whether that matters here.

Tests should cover both paths. When `requestAddWallet` throws, the state should end in `WalletUpdateError`. When `requestRegions` throws, the regions should stay unchanged.